The view-model provider's get-or-create path still assumes the older registry, instance, factory and type-key types. Owners now supply their store as a TraceStateRegistry, and TaggedHolder is built from that store. Lookups and replacements must therefore read and write that registry's entries. When an entry is displaced, its release handle should close and the old entry should be released. Otherwise the path does not line up with the stores it receives, and stale instances are not cleaned up.

Today getOrCreateInstance casts this.primary to InstanceRegistry and reads its instances map. It casts this.secondary to InstanceFactory and uses Instance, InstanceLifecycle and onCleared() to tear down a displaced value. Owners now hand over a TraceStateRegistry, and TaggedHolder is constructed from one, obtained through ContentSource.getContent(). So the cast on primary no longer matches what is stored there. I am moving the method onto the current model. It now takes a TypeInfo and goes through TraceStateRegistry.entries, ListenerBase values and ViewModelProviderFactory. On displacement it closes ListenerBase.handle, a ReleaseHandle, and then calls release().

I am keeping the control flow as it is. A value that matches the requested type is returned, and the factory's markReused is called when it is a ReusableFactory. A miss builds an ExtrasMap that holds s under Alignment.START_ALT and tries the richest factory method first, falling back down to creation from the bare class. The last fallback calls getJavaClass on ClassProvider2, which so far only declares getType. Rather than renaming at each call site, I am giving ClassProvider2 a default getJavaClass that delegates to getType. That way existing implementers keep working.

Edge cases: a previous entry whose handle is null is still released, just without the close. A put that displaces nothing does no teardown. Other callers of the old types still need a look. Tests should cover three things. First, a matching entry comes back and is marked reused. Second, a mismatched entry is replaced, with its handle closed and release() called. Third, the bare-class fallback resolves through getType.